Error logging that includes an exception is inconsistent across the app: some catch blocks call Log.e and others call Log.error with a throwable. Every such call, including the like-toggle failure handling, should go through one way of logging an error together with its throwable, so output and behaviour are uniform.

In the like handler, both catch branches, the ValrezaApiErrorException one and the generic Exception one, log through Log.e with the tag, a message carrying isChecked, and the exception. Other spots log errors with throwables through Log.error instead. Two names for the same job makes behaviour depend on which one a caller happened to pick, and it is probably part of the reason the codebase drifted. I want a single, explicitly named entry point, errorWithThrowable, so that call sites that pass an exception read the same everywhere.

The swap here is mechanical. The message text, the toast of apiError?.desc, the checkbox revert and the finally block stay as they are. The same replacement is needed in every Log.e or Log.error call that passes a throwable, including runCatching's onFailure. I still need to check how errorWithThrowable handles a null message, since one caller passes e.localizedMessage. A test should confirm that the failure branches revert the checkbox and still log the exception.